The custom drawing views in this project, starting with the dots loading indicator, are littered with throwaway local variables that only alias a field or another local. Examples are a paint style held in a local before one use, a frame index copied twice under unrelated names like "width" and "i", and a text baseline cast and then reassigned through two more locals before it is drawn. This makes the drawing code harder to read and review than it needs to be. Tidy these views so each value is used directly. Rendering behaviour must stay exactly the same.

In DotsLoadingView, the constructor stores Paint.Style.FILL in a local only to pass it straight into createDotPaint. drawFrame copies frameIndex into a local called width for the 0..2 range check. It then copies frameIndex again into i for the three-way branch that picks dimDotColor, midDotColor and brightDotColor for the three circles. The text drawing method computes a float baseline, casts it to int into baseline2, copies that into baseline3, and passes baseline3 to canvas.drawText. None of these aliases adds meaning, and "width" actively misleads, because the value is a frame number, not a size.

My plan is to inline each alias rather than rename it. I'll pass Paint.Style.FILL directly and compare frameIndex itself in both the range check and the branches. I'll hand (int) baseline straight to drawText. Renaming the locals to something accurate would also be an option, but a second name for the same field invites readers to wonder whether it can diverge. frameIndex is read on the draw path, and it is probably advanced by the redraw task. Whether one copy versus direct reads could ever differ mid-frame depends on which thread changes it, and that still needs a look. If it only changes on the UI thread, direct reads are equivalent.

The int cast on the baseline must stay. Dropping it would pass a fractional y to drawText and shift text sub-pixel, which is a visible change, not a cleanup. The bounds and fontMetrics arithmetic and its explanatory comment stay as they are.

The same pattern appears in sibling views, so I'll apply it there too. That covers the baseline2/baseline3 chains in CircleProgressView, and in SalesProgressView a redundant local copy of this.text, a fontMetrics2/baseline2 naming, a temporary update listener with a pointless self-cast, and doubled parentheses in dpToPx((3)). In PinEditText, the (int) cast on underlineWidth can only go if the field is already an int, and I need to confirm that before removing it. For tests, a drawing test should pin down that each frame of DotsLoadingView still paints the same colours at the same three x positions. It should also check that text draws at the truncated integer baseline.